The shared helpers that read and write an integer state holder are named for the selected page. They are also used for generation counters, attempt counts, order ids and the bottom-nav reset key. Those call sites read as if they touch the page. The helpers should carry a neutral name so each use reads for what it is.

The getter unboxes state.getValue() through Number, so a null value or a non-Number value throws. The setter boxes the int into the state. Neither does anything page-specific. Yet VpnStateReceiver uses them for generationState and attemptState, SessionUtils uses them for bottomNavResetKey, and the payment coroutine uses them for orderIdState. The name misleads anyone reading those paths. I'll rename both to getIntState and setIntState, keeping the bodies and the null and ClassCastException behaviour as they are.

A per-purpose wrapper for each caller would only add duplicates, so one neutral name fits better. Every caller across the project has to follow the rename. That covers the Java call sites, the Kotlin PaymentStatusCoroutine, and the javadoc that refers to the getter. While there, I'll rename local variables that picked up "selectedPage" but hold a generation. I'll also give TimeoutCheck and DelayedStateCheck field names that match the receiver's terms. In AppListComponents itself, the local selectedPage read from connectingVpnProfileState still needs a look. Behaviour is unchanged, so compiling every caller is the main check. An existing test of the counter increments should still pass.